Finished verify data is wrong whenever the negotiated protocol is below TLS 1.2. TLS 1.0 and 1.1 handshakes get an SSL 3.0 style hash instead of the TLS PRF result. The SSL 3.0 hash itself is also wrong. Peers reject our Finished messages, so these versions fail. Each version should produce the verify data its specification defines.

The verify data calculation picks between two paths. It calls TlsPrf.prf only when the version is at least TLS12. Everything older, including TLS 1.0 and 1.1, goes through the SSL 3.0 MD5/SHA construction, which is the wrong algorithm for those versions. I'm lowering the threshold to TLS10 so every TLS version uses the PRF and only SSL 3.0 keeps the hand-built hash. TlsPrf.prf already receives the version, so it probably picks the MD5/SHA-1 split PRF for versions before 1.2. I still need to confirm that inside TlsPrf.

The SSL 3.0 path also mixes up its pads. The inner SHA hash gets MD5_PAD2 where it should get SHA_PAD1. The outer MD5 hash gets SHA_PAD1 where it should get MD5_PAD2. The inner step should use MD5_PAD1 and SHA_PAD1, and the outer step MD5_PAD2 and SHA_PAD2, so I'm fixing those two lines. Tests should check verify data against known vectors for SSL 3.0, TLS 1.0, 1.1 and 1.2, for both the client and server labels.